The background-sound switch on a workout's music playlist page is out of step with the rest of the page. Its presenter still uses the old model, listener and preference names. Toggling the switch should call the page's callback and save the same preference the page reads when it rebuilds its rows, so the choice survives reopening.

In `bind`, the presenter reads `model.isEnabled`, attaches a two-argument lambda as the checked listener, and saves the toggle through `WorkoutPreferences.setShouldPlayBackgroundSound`. The binder, however, now treats the switch model's `enabled` as a property. It seeds both the switch row and each track row's `visible` from `WorkoutPreferences.shouldBackSound()`. So the presenter has to read `enabled` and write through `setShouldBackSound`, the setter paired with that reader. Otherwise a toggle would save one preference while the page restores from another.

`SettingItemSwitch` takes its own `OnCheckedChangeListener`, whose callback is `onCheckedChanged2`. That name is unclear to me, and a plain lambda probably doesn't convert to it, so I'll pass an object expression. I'm keeping the order where the state is set before the listener, so a rebind neither fires the callback nor rewrites the preference. On a recycled view, though, the previous bind's listener is still attached when `setSwitchChecked` runs. That path needs a look. A test should check that toggling passes `isChecked` to `switchCallback` and that `shouldBackSound()` then returns the same value. It should also check that binding alone triggers neither.